The Moshi JSON adapters, including UserJsonAdapter, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw it, and the abstract JsonAdapter methods allow it. The adapters should compile cleanly and let read/write failures reach callers as checked IOExceptions.

In UserJsonAdapter, fromJson calls reader.beginObject() and then reads fields one after another. toJson calls writer.beginObject(), writer.name("ldap") and more. These JsonReader/JsonWriter methods declare IOException in Moshi. Since neither override declares it, javac rejects the unhandled checked exception. The Moshi base methods declare it, so adding throws java.io.IOException to both signatures is allowed for an override and matches the parent contract.

Another option is to wrap the bodies in try/catch and rethrow unchecked. That would hide real I/O failures from callers such as Retrofit converters, which expect IOException. It would also bloat each adapter. The same signature fix is needed in the sibling adapters: Media, AdeoInfos, Store, UserAddress, FeaturesDTO, OAuthToken and the rest. Some of those already have try blocks, and their catch clauses probably need checking. A test should feed malformed or truncated JSON through the User adapter and assert that it throws an IOException subtype, such as JsonEncodingException or EOFException. It should also round-trip a valid User.